The transfer and transaction model classes (TransferResult, SwiftTransfer, TransferInfo, TransactionDetail and others) compare their fields in equals() through a project-local null-safe helper instead of the standard Kotlin runtime one. This duplicates something the runtime already provides and keeps the models tied to an extra internal class. All model equality checks should use the standard Kotlin null-safe comparison. Equality results must not change for any field, including when one or both values are null, so that code using these models in comparisons, collections or change detection behaves exactly as it does now.

Right now the equals method in TransferResult casts the other object and then checks each field pair in turn: mtId, fromAccountName, fromAcctNo, toAcctNo, amount, currency, remark, receiveName, feePayMethod, processDate, receiveBankName, feeAmt, feeVat, availableBalance and trxType. Each check goes through NullChecks.areEqual from the o package. The first mismatch returns early, and some branches also update the stateIndex / stateIndexNext counters first. If every field matches, the method returns isTrue. SwiftTransfer, TransferInfo and TransactionDetail follow the same pattern with their own fields and their own counter pairs.

What I want is for all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper in the Kotlin runtime. It is unclear why a separate helper in o was used. Keeping it means every model depends on one more internal class for behaviour the runtime already supplies. Moving to Intrinsics makes the models consistent with everything else that relies on the Kotlin stdlib. It also opens the way to dropping NullChecks later. I still need to search for any remaining callers before treating it as unused.

I'm deliberately keeping the scope small. I swap the import, replacing o.NullChecks with kotlin.jvm.internal.Intrinsics, and replace each areEqual call one for one. The control flow, the order of field checks, the counter arithmetic and the return values all stay untouched. I considered rewriting the checks with java.util.Objects.equals. That would pull these classes away from the Kotlin conventions the rest of the model layer uses, and it is a larger behavioural question than I want to open here. A straight call-site substitution is the easiest to review.

The main thing to verify is that the two helpers behave the same. Intrinsics.areEqual on Object arguments returns true when both are null and otherwise delegates to first.equals(second). I need to confirm NullChecks.areEqual does exactly that and nothing more. Intrinsics also has overloads for boxed Double and Float that compare primitive values rather than calling equals. If fields like amount, feeAmt or availableBalance are declared as Double or Float, Java overload resolution will pick those overloads. NaN and signed zero would then compare differently from equals(). I need to check the declared types of those fields. If they are String or BigDecimal, the Object overload applies and nothing changes.

The other model classes in app need the same treatment, and further files beyond the ones I'm editing probably do too. Every file that imports o.NullChecks for areEqual should get the import swapped so no stray references remain. The Kotlin stdlib must already be on the classpath for these classes. That is likely, given the surrounding code, but worth confirming in the build setup. hashCode implementations should not need changes, because they don't go through this helper, though I'll glance at them to be sure.

For tests, I'd build pairs of TransferResult objects and check equals in several situations: all fields equal, all fields null, one side null and the other non-null for a field, and values that differ in a single field. I'd cover fields early and late in the chain, such as mtId and trxType, so the early-return path is exercised. I'd do the same for SwiftTransfer, including its feeCode branch, and for TransferInfo and TransactionDetail. The expected results should match what the current helper produces, which pins down that the switch preserves equality semantics.